Comment time formatting and the real-name verification flags all live on `VerifyStateStore`, an unclearly named class with no obvious ownership. Move every caller onto the shared comment utilities in the common comment package, so all comment code uses one home for time parsing and verify state.

`CommentDetailAdapter` formats each comment's creation time by parsing the UTC string with `TimeUtils3.parseUTCTimeToLong` using "yyyy-MM-dd HH:mm:ss", then passing the long to `VerifyStateStore.parseCreateTime`. The same static helper is used by `BookCommentsViewHolder`, `CommentListAdapter` and `BookDetailCommentAdapter`. Its `isVerified`/`setIsVerified` and `isFromVerified`/`setIsFromVerified` flags are also used by the verify flow, lifecycle and login-broadcast code. The fix is to retarget these to `CommentsUtils` with the same method names, not to wrap or alias the old class. That keeps each call site a one-line swap. Here the import is the only other edit.

Every file that references `VerifyStateStore` has to switch at once. Otherwise time text and verify state could split across two stores. I still need to check that `CommentsUtils.parseCreateTime` gives the same output as the old helper. A test should pin the rendered time for a fixed timestamp, and the flag transitions around the verify dialog and logout.